The wallet sheet renderer no longer builds, because it still points at helper types under their old names and packages. The issued agent key, the copy and semantics callbacks, the text-change and amount setters, and the address formatter have all moved to other packages or been renamed, and the key's address field is now named differently. The renderer should use the current types so the module compiles again. Every sheet should behave as before: the same address in the key block and backup row, the same copy actions, and the same compacted subtitle.

Right now `WalletSheetRenderer` imports a cluster of types from the `screens` and `security` packages: `CircuitKey`, `AgentKeyCopyAction`, `AddressFormatter`, `SemanticsAction`, `TextChangeAction`, `TextStateSetter` and `CopySecretAction`. The issued-key constructor takes a `CircuitKey`, and the key-sheet branch casts `second` to that type and reads `issuedKey.address` for both `KeyBlocks.showKeyBlock` and `WalletWidgets.WalletBackupRow`. Other branches build remembered callbacks from the remaining classes and compact a subtitle with `AddressFormatter.compact`.

Those types now live under different names. The issued key is `app.wallet.ui3.IssuedAgent`, and its address field is `agentAddress`. The agent copy action is `AgentCopyAction` and the formatter is `app.wallet.ui3.AddressFormatter`, both in `app.wallet.ui3`, and the formatter method is `compactAddress`. The semantics lambda is `UiLambda`. The text-change callback is `WebViewCallbacks` and the amount setter is `app.wallet.ui.StateSetterLambda`. The secret-copy lambda is `app.biometric.ActionLambda`. Neighbouring files are going through the same move, for example `SelectedFile` to `PickedFile` and `TokenScope` to `AgentTokenView` with `kind` becoming `mode`. So this file mostly needs to follow along, not change any logic. I am not putting in shims or aliases under the old names. That would leave two names for one thing, and the rest of the codebase has already settled on the new ones.

The part that needs care is the multi-purpose lambda classes, where the constructor shape and a trailing integer pick the behaviour. `ActionLambda` replaces `CopySecretAction` at two call sites with different argument lists. One is `(context, issuedKey, keyStore, toast, 10)` in the key sheet. The other is `(context, target, toast, visibleState, 3)` in the QR/target list. I have to keep both tags and both argument orders exactly as they are. `UiLambda(27)`, `WebViewCallbacks(..., 3)` and `StateSetterLambda(amountState, 13)` work the same way, so the selector integers stay as they are. I still need to check that each new class has constructors matching these shapes and that the tags mean the same thing there.

`AgentCopyAction` has the same trap. The two buttons under the warning text build it with `keyStore`, `toast` and `onDismiss` in different positions. The comments there already say the order decides which parameter gets which object. I will swap only the class name and leave both argument lists as they are, so the overload each button resolves to stays the same. The remember keys (`composer.i(keyStore)` and the others) stay untouched, so recomposition behaviour does not change.

The address rename reaches both places that show it, the key block and the backup row. The constructor signature changes from `CircuitKey` to `IssuedAgent`, so whatever builds this renderer with kind 4 must now pass an `IssuedAgent`. Those callers probably need updating in the same pass, and I should grep for them. `AgentKeyCardEffect`, `KeyBlocks`, `WalletWidgets` and the other `screens` imports stay as they are, because nothing about them moves.

For verification, compiling is the main check. Beyond that, a test should render the issued-key sheet with a known `IssuedAgent`. It should assert that the key block shows the `agentAddress` and that the backup row carries the same string. It should also check that both copy buttons and the secret-copy action run without a class-cast failure. A second case should show that a wallet subtitle accepted by the `S3.o_2.z0` check is replaced by the `compactAddress` output. A third should show that typing into the address and amount fields still updates their state holders.